The category screen that lists video templates for one category doesn't build against the real AndroidX, RecyclerView, Retrofit and Glide libraries. It extends, calls and overrides members with unclear short names instead of the real library API, and the same is true of the neighbouring video list screen. Its paging is also wrong: when the user scrolls near the end, it asks the server for the page it already has rather than the next one. The screen should compile, show the category's first page, fetch the following page once when the list nears its end, and keep its back button and template taps working.

Right now CategoriesActivity extends h_2 and reaches everything through one-letter members. The recycler gets its spacing through recyclerView.a, the service comes from ApiClient.getClient().a, and the back arrow calls this.f.a(). The adapter extends RecyclerView.d_2 over RecyclerView.z and overrides three methods all called a. Thumbnails load through a b.d.a.b_2 chain, and the zip folder comes from b.g.b.a.b.l.d_2.a. Requests are typed d_2 and f_2 and started with call.a. None of these names are clear, and none of them match the libraries the project actually depends on, so the class can't compile.

The fix is to rewrite each of these uses to its real counterpart, going by what each call does. The base class becomes AppCompatActivity. The adapter becomes RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder, and the holder becomes RecyclerView.ViewHolder, read with getAdapterPosition. The decoration call becomes addItemDecoration, the service call becomes Retrofit's create, and requests become Call and Callback started with enqueue. The image chain becomes Glide.with(...).load(...).into(...). The folder lookup goes through app.files.ImageFiles.getFolder with the same "ZipData" name. The back arrow calls onBackPressed, which is what the unclear field call appears to have been doing.

I could keep the odd names and add shim classes behind them. That would leave every reader guessing, and it would still fail against the real adapter and activity base classes, whose methods are called by the framework under their real names. Doing the mapping directly is less code and can be checked against the library docs.

The paging bug is separate but lives in the same method. In onBindViewHolder, when position + 2 equals templates.size(), the adapter calls loadPage(page++). That passes the old value of page to the request and only then increments the field, so the next-page request actually asks for the current page again. Switching to ++page increments first and requests the following page. loadPage checks the field, page <= pageLimit, before building the call, so once the last page is passed nothing more is sent. The three branches still pick getTemplates for categoryId 13, getCategoryTemplates for the general case, and the matching callbacks. Those callbacks, CategoriesPageCallback and the others, implement the callback interface too, so they probably need the same onResponse/Response.body() treatment that VideoListCallback is getting. I should check each one. VideoListActivity needs the same treatment as well: its base class, its imports from app.video.api and app.video.decoration, and its LinearLayoutManager, which needs a context argument.

There are a few edge cases. The trigger fires on the second-to-last item, so on a list shorter than two items it never fires, and that's fine when there is only one page. If pageLimit is set from the first response, the increment runs before the bound check, so an extra page number simply isn't requested. The tap handler still uses the zip file name without ".zip" to decide between opening the cached folder and downloading.

A Robolectric test against the local template server should pin this down. Opening the category screen should request page 1 for that category. Scrolling near the end should request page 2 exactly once, and scrolling past the last page should request nothing more. The category title should be shown, the back arrow should finish the activity, and tapping a template whose folder already exists should open the next screen without downloading.